API calls are made through static helper objects that take the ApiManager as their first argument, as in LocationApi.pushUserLocationForRide(apiManager, apiParams). Callers should instead call each request directly on the ApiManager they already hold. That reads more naturally, and every call site should use the same style.

In PairingModeLocationReceiver the ride location push goes through LocationApi.pushUserLocationForRide(apiManager, apiParams). Its Result's exceptionOrNull() decides whether handleLocationError runs, and the analytics step after it runs whether or not the push succeeded. The repositories follow the same holder-object pattern: RegularRideApi, SponsoredUsersApi, TransitPassApi, RideApi and TicketCheckingApi all take the manager as a plain parameter. Exposing these as Kotlin extension functions on ApiManager, imported one by one, turns the calls into apiManager.pushUserLocationForRide(apiParams). It also avoids a holder object that adds nothing.

Here the receiver only needs its import switched to app.api.pushUserLocationForRide and the call rewritten. The error handling and the analytics step stay the same. Every other caller of the old objects has to move too. Some still need a look: RideSummaryRepositoryImpl keeps importing ShareDetailsApi, and its KDoc still names the old form. A test should pin down that a failing push still reaches handleLocationError and that a successful one does not.